Complex function configs on a watch face are sometimes dropped when the config bean is built from the proto. The bean's function list should contain every entry of the proto's complex functions list whenever that list is present and non-empty.

In the ZaldeNoConfigBean constructor, functionsConfigs starts as an empty ArrayList. It is filled only if seWatchFaceConfig.hasComplexFunctionsFileConfigList() is true and the complex functions config list is non-empty. The presence check is on a different field than the one the loop reads, getComplexFunctionsConfigList(). If the file config list is absent but the functions list has entries, every FunctionsConfig is skipped. In the reverse case, the check passes and the emptiness test on the unset list, which probably returns the default empty message, stops the loop. In both cases the result depends on the wrong field.

The fix is to guard with hasComplexFunctionsConfigList(), so presence and contents come from the same field. I keep the emptiness check. The loop over getListCount() stays as it is, and so does the rule that functionsConfigs is never null. Whether other fields in the constructor pair their has-check with the matching getter still needs a look. A test should build protos with only the functions list set, with only the file list set, and with neither. It should then check that functionsConfigs has one entry per proto item in the first case and is empty in the other two.